Tracks in a document cannot be edited in a way that can be undone. Adding a track to a group just appends it, there is no way to take a track out of its group again, and changing a track's properties leaves no trace in the document's history. A group track only counts as a group once it already holds tracks. Effect tracks cannot be told apart from other tracks. The master track is recognised only by its direct parent being the document. Track edits inside a document should be undoable and redoable, tracks should be insertable, removable, deletable and duplicable within their group, and group and effect tracks should be identifiable.

Today `Track` extends `ItemBase`. `addTrack` appends the track to `tracks`, sets its parent and takes ownership of it, and that is all. Nothing can remove a track, nothing can put one at a given index, and no edit passes through any history. `isGroup` is true only when `tracks` is non-empty and the track is not the master. So a freshly made group track reports that it is not a group until something is put in it. `isMaster` checks `getParent() instanceof ProjectDocument`, which ties master detection to how parents happen to be set.

The document is getting a `DocumentHistory` that acts as both its command dispatcher and its processing state. It keeps steps with an undo and a redo, and it records a property change together with the value it replaces. Tracks need to feed that history. I could keep `ItemBase` and hand-write undo for every setter. But `AbstractTrack` already describes a track's properties, commands and events through a schema, and it calls `notifyBeforeChange` before a value changes. So I am rebasing `Track` on `AbstractTrack` and adding `ManagedObject` and `DocumentItem`. The history then gets one uniform hook: if a history is present and the parameter is an `unnamed.Property`, call `recordChange`. `getSchema` returns a `TrackElementSchema` instance, and `delete` and `duplicate` come for free as `deleteSelf` and `duplicateSelf`. The cost is a long list of abstract hooks: placement, processing, start, stop, ticks, clip application and so on. The document keeps none of that for its tracks, so those hooks stay empty, and `createNode` returns null.

Structure edits go through `insertTrack` and `removeTrack`. Each one calls private `attachTrack` and `detachTrack` directly when there is no history, or wraps them in `history.perform` with the inverse operation as undo. `removeTrack` has to capture the index before detaching, so that undo puts the track back in the same slot. Attaching and detaching also keep track of the owning group and call `joinDocument`. That sets `unnamed.CommandDispatcher` and `ProcessingState` as attributes and recurses into the child tracks. A whole subtree moved in or out therefore gains or loses the history at once. `getHistory` reads the dispatcher component and returns null unless it is a `DocumentHistory`. Detaching also fires removal so that listeners drop the track. `addTrack` becomes `insertTrack` at the end of the list, so existing callers now get undo too.

`isMaster` becomes "no owning group, but in a document". That means the document probably has to call `joinDocument` on its root track group itself, which I still need to check and wire. `isGroup` gains an explicit `group` flag, so an empty group track is still a group. There is also an `effectTrack` flag for the widget's show and hide toggle. `getAttribute` returns a frame style attribute that nothing in the document sets.

Some edge cases. `deleteSelf` and `duplicateSelf` do nothing when the parent is not a `Track`, which covers the master. `onRemove` just delegates to delete. The duplicate copies the name and type and adds all the scene entries after the original, so the copy shares those scene objects rather than getting deep copies. While undo or redo runs, the history's replaying guard keeps property writes from being recorded again. I rely on that rather than guarding inside `Track`. The document widget model will bind history actions, but that belongs elsewhere.

Tests should pin down the following. Inserting into a group that belongs to a document can be undone and redone. Removing a track and then undoing restores it at its original index. A track outside any document changes immediately and records nothing. A property change on a track in a document is recorded and restored by undo. An empty group track with the flag set reports `isGroup`. The root group reports `isMaster` and its children do not. A detached track no longer reports a history or a document.